The lock screen still runs on the older activity base class and on older biometric and PIN-attempt helpers that the rest of the app is dropping. Other screens, such as authorization and token setup, are moving to the shared base activity and its lifecycle hooks. If the lock screen stays behind, it stops building and drifts out of step with them. The lock screen needs the same footing while working as before: PIN and fingerprint unlock, fallback to the PIN pad when fingerprint fails, and the remaining-attempts message.

AppLockActivity extends BaseActivity and overrides initData and getContentView, the latter returning R.layout.activity_lock. For fingerprint it calls BiometricSupport.canAuthenticate with mask 15, combined with the "preference_allow_unlock_by_fingerprint" preference, and it builds an anonymous BiometricCallback(2) whose onFailed drops back to the PIN pad. unlockApp marks PinAttemptStore as unlocked and resets its failure count as two separate calls. Between those two calls it clears the lock in AuthStateHolder, and it then posts event 406. The attempts label shows 3 minus getFailedAttempts.

The app is moving its activities to BaseCallActivity, whose hooks are startService and getLayoutResId. The biometric helpers are being consolidated at the same time: the capability check goes into BiometricUtils, and the callback type becomes the nested BiometricPromptHelper.Callback. AuthorizationActivity and TokenActivity are making the same move, and ActivationBiometricCallback already extends the nested type. The lock screen has to follow or it won't compile. I'm keeping the bodies as they are. The startService override stays empty, as initData was, and the layout id doesn't change. The canAuthenticate mask and the preference check stay together.

PinAttemptStore now exposes a single resetLockFlag in place of setUnlocked plus resetFailedAttempts. It also exposes getLockFlag where getFailedAttempts was. I'll use those rather than keep the old pair, but two things need a look in PinAttemptStore. First, resetLockFlag has to clear both the unlocked state and the failure count, or unlocking could leave a stale count behind. Second, getLockFlag has to return the number of failed PIN attempts. The label computes 3 minus that value, and the comment says one failure should show 2. If it returned a boolean-like flag, the message would be wrong.

The other hooks BaseActivity had also need checking against BaseCallActivity, in case any are renamed or newly required. A test should pin down four things. unlockApp clears the lock in AuthStateHolder, resets the attempt state, and posts 406. After one wrong PIN the label reads 2. A failed fingerprint attempt falls back to the PIN pad. Fingerprint unlock is offered only when the device supports it and the preference is on.